In getValidCategories, the local variable that holds the tab categories for the current selection is called "common1". The name says nothing about what the set holds. That makes the method harder to read, especially where the cached single-element result and the multi-element intersection are handled. Rename it so the name says these are the categories common to the selected elements. Behaviour must stay exactly the same.

getValidCategories(ElementModel[]) has two paths. For a single selected element it looks up elementModelToTabCategory by the element's local name, or computes and caches the set from getValidCategories(elementList[0]). For several elements it collects a TreeSet per element and passes them to intersectionOfMultipleTreeSets. Both paths store their result in the same local, "common1", and return it. The "1" suggests there might be a "common2" or some ordering, and neither exists. In both paths the value is the set of categories shared by the selection, so commonCategories is an accurate name.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The cache key, the cache put, the intersection call and the return paths all stay as they are. I'm not renaming the field elementModelToTabCategory or restructuring the method, to keep the change minimal. No new test is needed beyond the existing build compiling and any current behaviour staying the same.